In the mall's category tab, a category's subcategories never appear when the server's category-list response has no single advert. The tab shows only the back button, the search box and the top-level category names, with an empty content area. Subcategories should be listed whether or not an advert comes back, because the advert is optional and the category tree is the main content.

CategoryModel.loadDetail builds a CategoryDetailInfo inside one try block. It first reads the advert image, link and type from result.getSingle_adv(), and only after that sets the content list from result.getCat_tree().get(position).getChildren(). When the response has no single_adv, the first getter probably returns null and throws. The catch only prints the stack trace, so setContentList is never reached and the detail comes back with no children. The simplest fix is to set the content list first, so a missing advert can only leave the advert fields empty. I could instead wrap the advert in its own null check or its own try. Reordering is smaller and keeps the existing best-effort catch, which still covers a bad position or a missing cat_tree.

The test should run the real MainActivity against a stub /b2b2c/app/cat_list.do that returns only a cat_tree with one parent, 文具办公, and one child, 书写工具, and no single_adv. It taps rbtn_2, waits for 书写工具 to appear in fl_main_container, and asserts the full text list is exactly [返回, 搜索商品, 文具办公, 书写工具]. That pins down both that the child renders and that nothing else shows up. It needs Gson's JsonParser to build the stub body, and the class comment should now mention the category tab.